Every route test that opens a single screen or dialog repeats the same dozen lines: set content on the activity, build a NavHost with a "start" placeholder, register one route, settle, navigate to a concrete route, and settle again. This copy-paste is noisy and makes each test harder to read. Each test should only need to say which route entry to register and which route to open.

Right now WordDetailScreenTest and its siblings (StoryChallengeRouteTest, LeitnerDetailDialogTest, ResetCourseDialogTest, SupportDialogTest, SoundDialogContentTest and probably more) each call activity.setContent themselves. Each one remembers a NavHostController into a lateinit var, builds a NavHost whose start destination is a plain Text("start") composable, registers one route through Helpers.screen or DialogRoutes.dialog, calls settle(), navigates, and calls settle() again. Only two things differ between tests: the registration line and the route string. I will move the shared part into one helper in the com.melritia.shiva test utilities next to settle and startLikeADevice. It takes the activity, the concrete route, and a lambda on the NavGraphBuilder that receives the controller as `it`, and it returns the NavHostController. The registration still has to be written by each test because it needs the controller to build ScreenContent, DialogContent or SoundScreenContent. That is why a lambda fits better than passing in a ready-made destination.

The helper has to keep the same order of steps: build the content, settle, navigate, settle. If it does, the assertions still see the right currentBackStackEntry, and dialogs are still shown when ShadowDialog.getLatestDialog() runs. The tests then lose their setContent, Text and navigation imports. Some of them still import settle because they use it later. The existing assertions are the check: the route pattern in WordDetailScreenTest, the currentDestination route in the story test, and the dialog texts. They should all pass unchanged.